The movie database is looked up in a fixed app-data folder built from the package name. That folder may not be where Android, or a test host like Robolectric, actually keeps the app's databases. The detail screen also has no way to save a movie to the favorites table.

Right now the constructor builds `databasePath` by gluing "/data/data/", the package name and "/databases/" together. That assumes one fixed layout. On secondary users, or under Robolectric, the real databases directory is elsewhere, so opening or copying the file there probably fails. I'll ask the context instead: `context.getDatabasePath(databaseName).getParent()` plus a trailing slash. This keeps the trailing-slash form the rest of the class probably expects. It depends on `databaseName` already holding its value when the constructor body runs, which I need to confirm. The existing comment already explains why this assignment beats the later "= null" initializer.

For favorites I'll mirror `addToHistory`. It does a positional insert into `myfavorite2` with bound arguments, in the table's column order: id, title, description, rate, link, poster, banner, quality, addtime as a string, then type. This is not the parameter order. It closes the database afterwards and logs any exception rather than throwing, so a second call on the same instance probably needs a fresh open. The detail screen has to call it. A test should insert one movie and read it back, checking that each value lands in its intended column.